In the main screen, location() waits one second before starting location. If the user leaves the screen during that second, the pending start still fires after onStop has already unregistered the listener and stopped the service. Location then runs in the background, and on return it does not start again. Leaving during the delay should cancel the start, and coming back should start it properly.

Right now location() sets the option and then calls new Handler().postDelayed to run locService.start() a second later. That anonymous handler can't be reached from anywhere else, so onStop has no way to cancel it. onStop unregisters MyBaiduLocListener's listener and stops locService when it is non-null. A start that was still queued runs afterwards anyway and brings the service back up with no listener attached. I'll keep the handler in a field so onStop can call removeCallbacksAndMessages(null) on it.

Cancelling alone loses the start, though, so I also need to know whether one was pending. A flag gets set in location() and cleared inside the runnable when it actually fires. Because cancelled runnables never clear it, the flag stays true. The resume path is the block that calls workFragment.showLocationView, and it can call location() again when the flag is set. I went with a flag rather than always calling location() on resume, so a location that already completed isn't restarted every time the screen comes back.

A test should cover two cases. First, stopping within the second means start() never runs. Second, resuming afterwards means start() runs exactly once after the delay.